The device marshaller that writes a Device2 (typename, id, then its enablement policy list) is written against short, unclear type names for the marshaller interface, the response writer, the field descriptor and the list item writer. That makes it hard to read and review, and it does not match the Apollo API the surrounding GraphQL code uses. It should be expressed in terms of the Apollo response-writing types, with the same output as today.

Today ChannelListMarshaller2 implements m_2 and its a method takes an o_2 writer. It writes RESPONSE_FIELDS[0] as the typename, casts RESPONSE_FIELDS[1] to k_2.c so the id goes through the right overload, and writes RESPONSE_FIELDS[2] with an o_2.b_2 callback. That callback receives an o_2.a list item writer and hands each DeviceEnablementPolicy2 to its own DeviceEnablementPolicyMarshaller. The behaviour is fine, but nothing in those names says what the types are, and the other marshallers in this group need the same treatment.

I want to switch to the Apollo types: ResponseFieldMarshaller for the interface, ResponseWriter for the writer, ResponseField.CustomTypeField for the id cast, and ResponseWriter.ListItemWriter for the list item writer. The inner callback type is probably best left as ResponseWriter.b_2, since I have no clear Apollo name to give it. The method names stay a throughout, so the overloads resolve as before. The id cast is what matters here: the CustomTypeField cast has to pick the same overload that k_2.c picked, or the id will be written some other way. The comment above that cast still says k_2.c and needs a look. Casts to m.e.a.l.p.b_2 elsewhere can stay as they are.

A test should pin down the write order (typename, id, policy list), that the id goes through the custom-type path, that each policy goes through DeviceEnablementPolicyMarshaller in list order, and that an empty list writes no items.